The topic-subscription toggle code reaches into its reactive holder with explicit getValue()/setValue() calls. A comment also refers to an unclear "d()" call. Both make the code harder to read. Switch to idiomatic Kotlin property access and plain-language comments. Toggle behaviour must not change.

In this branch of CheckedChangeHandler, flow is either debugSelectedTopics or selectedTopics, depending on vm.isDebugEnabled. The code reads the current list with flow.getValue() and returns early if it is null. It maps every entry whose topic equals the toggled one to a copy with isSubscribed set to isChecked, then writes the new list back with flow.setValue(mapped). The comment above the null check talks about "d()", which tells a reader nothing. The Java-style accessor calls also look odd in Kotlin, where the holder exposes a value property. I'll use flow.value for both the read and the write and reword the comment to say that a null list ignores the toggle. This is purely cosmetic, so behaviour stays identical.

The same cleanup probably belongs in the related spots: SyncSubscriptionJob's tracking check and the topics/hasTopics updates in SettingsInterestsViewModel. The cryptic comments in ContactFormStep1Fragment ("R", "u()") should also be reworded there. A test should show three things: toggling updates only the matching entries, it produces a new list, and a null list leaves the holder untouched. It should cover both the debug and the non-debug holder.